Whether query results are shown or hidden is forgotten between sessions. Every time the application starts, results are visible again, whatever the user chose last time. The choice should be restored from the saved user session state on startup, with results shown by default.

The Model constructor already receives the userSessionState Properties, but it only uses it as a parameter and never keeps it. saveSessionState is empty. So the showResults flag is probably initialised elsewhere or left at a default value, and it is never written out. I'll keep the Properties in a field and read "showResults" in the constructor, parsed with Boolean.parseBoolean and defaulting to "true". In saveSessionState I'll write the flag back as a string. Storing it on the same Properties object the controller handed in, rather than keeping a separate store, matches how the caller presumably persists session state.

An edge case is a malformed value. parseBoolean treats anything that is not "true" (case-insensitive) as false, so a corrupted entry hides results rather than throwing an exception. I still need to check that nothing else later overwrites showResults during construction. A test should confirm three things: a fresh Properties yields true, a stored "false" is restored, and saveSessionState writes the current value.